Today the wifi setup screens can only open the settings for a stored network. Users also need to add a new wifi network, change a stored network's password, test a stored network, and remove one. The screens need a way to request these operations.

The sealed class ScreenAction currently describes navigation only, for example NavigateToStoredWifiSetting carrying a WifiSetup.StoredAccessPoint. There is nothing that lets a screen say "add a network" or "remove this one", so the host fragment's screenActionObserver cannot react to such requests. I'm adding subclasses that follow the existing pattern. Each per-network operation is a data class holding the target StoredAccessPoint, matching NavigateToStoredWifiSetting. Adding a network needs no argument, so it is a plain class. Putting these into the same sealed hierarchy, and not a separate event stream, keeps one observer path. Since the hierarchy is sealed, any exhaustive `when` over ScreenAction has to handle the new cases. Those spots still need a look.

In the host fragment, the event observer's type moves from WifiSetupEvent to WifiSetupAction, which probably comes from a rename elsewhere that I need to follow through. One quirk: a plain class has no value equality, so two AddWifiNetwork instances are never equal. Any code that dedupes actions must not rely on equality for that case. Tests should check that each new action reaches the observer with the correct target network. They should also check that an unknown tag is still only logged and leaves the shown screen unchanged.